Across the app, banner setup passes raw integers like 8 and 0 to setIndicatorVisibility, so a reader must know Android's visibility values to tell whether the indicator is hidden or shown. These calls should read plainly without any change in behavior.

In JDActivity the banner is configured with setIndicatorVisibility(8), which is the integer value of View.GONE. The same literal appears in NearbyFragment, HomeFragment, TaoBaoActivity, PDDActivity, FindFragment, LocalLiveActivity and HomeServiceActivity. The detail screens (the StoreDetailActivity classes, GoodsDetailActivity, CouponsDetailActivity, TicketsDetailActivity, HomeFragmentV2, PDDGoodsListFragment) pass 0, meaning View.VISIBLE. Nothing is broken, but a bare 8 says nothing. The surrounding code already calls ViewUtils.setVisibility(bannerView, View.VISIBLE), so the named constants are in use nearby, and HomeServiceActivity even needs a comment to explain that 0 is View.VISIBLE.

I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so rendering doesn't change. The constant goes in as an argument, so the call chains stay as they are. I'm not introducing a wrapper or a boolean overload, because the banner library's signature takes an int visibility. Each file should already import android.view.View, but that still needs a look. No new test is needed beyond confirming that the indicators look the same as before.